The user-praise list on the new VIP charge screen does not build or fill in against the current praise row layout. Each row should show the reviewer's avatar, name and comment, so the plan page can carry its testimonials next to the privileges list.

Today UserPraiseAdapter binds each item through UserPraiseBinding's avatarView, nameView and contentView, filled from praise.d(), g() and y(). Those generic view ids no longer match the praise row layout, which names them userPraiseAvatarView, userPraiseNameView and userPraiseContentView. I point the three bindings at those names, keep the same praise getters, and check that the layout ids really carry these names. PrivilegeAdapter needs the same kind of fix, since its icon view is bound as privilegeImageView.

The init block hands praiseList straight to setData. BaseRecyclerAdapter.setData probably wants a mutable list, and praiseList is likely a read-only list, so I pass praiseList.toMutableList(). That also gives the adapter its own copy, so edits to the adapter's data never reach the shared source list. PrivilegeAdapter's privileges list gets the same treatment. I prefer this over changing the source list's type because the copy keeps the source list read-only. A test should inflate a row and check that avatar, name and content get filled, and that changing the adapter's data leaves praiseList unchanged.